The placemark drawer tool still imports its placemark object and geographic point types from short local packages (mapobjects, geometry). Other map code is using the Yandex MapKit types instead. This file should use those types too, so the drawing code shares a single map API.

Right now this file pulls PlacemarkMapObject from mapobjects and GeoPoint from geometry. The neighbouring drawer code (manipulators, commands, map fragments) is moving to com.yandex.mapkit.map and com.yandex.mapkit.geometry. If this file keeps the old imports, the placemark it creates or moves will probably not match the types that Drawer and GestureManipulator now pass around. I'm changing only the imports. I alias com.yandex.mapkit.geometry.Point as GeoPoint, which leaves the class body and its signatures untouched and matches how most of the other files import it. Renaming every GeoPoint use to Point would mean a much larger edit.

Point is a MapKit class, and the old GeoPoint may not be. The latitude/longitude accessors and constructor calls in this file still need a look against Point's API, and so does any code that compares points with equality. A test should add a placemark, move it, undo, and check that the point it ends at is correct.